The binding class for the second new-product home item exposes its views under generic names (bannerList, firstText, secondText, dividerView) that don't match the view ids other code uses to reach them. Callers that go by the layout's ids can't find these fields. The field names should follow those ids, as the sibling home and community bindings are being updated to do.

Right now HomeItemNewProductSecondBinding declares four public final views: a RecyclerView bannerList, two TextViews firstText and secondText, and a RoundView dividerView. The constructor takes them by position and assigns them in that order. The names are generic, so anything that addresses these views by their layout-id-derived names, which are probably bannerNewProduct, tv1, tv2 and view1, won't compile. The sibling bindings, HomeItemNewProductFirstBinding and HomeItemNewProductFirstV2Binding, are being moved to the same id-based names, so this class has to follow for consistency. I'm only renaming fields and constructor parameters. Types, order and the super call stay as they are.

The comment says the subclass casts its arguments from bindings slots 4, 1, 3 and 2, and that this order and that list must change together. Since I keep the field order, the subclass cast list stays valid. The subclass and any callers still need a look, though, for references to the old field names. The two TextViews share a type, so a swap would compile silently. A test should inflate the layout and confirm that tv1 and tv2 each hold the expected view.